On the subscription feed, tapping a control on a big video card or on an old-layout recommended-column entry can act on the wrong item. The adapter keeps one "current row" map that is overwritten every time such a row is bound. When several cards are on screen, or the list has scrolled, that map usually belongs to whichever row was bound last, not the row the user tapped. So playing, opening or subscribing can use another card's data. Each tap should always use the data of the row it belongs to, however many rows were bound since.

Right now `bindBig` and `bindRecSub` both start by assigning `V4 = map`. The field's own comment says it is read at click time. That means the click listeners on `big_play`, `big_title` and the old-layout rec-sub items probably look at `V4` when tapped, rather than only at the values passed to their constructors. Binding happens whenever RecyclerView lays out a row, so by the time the user taps, `V4` holds whatever row was bound most recently. Bind cards 401 and then 402, tap the play button on 401, and the handler sees 402's map. That is the bug.

I could pass the map into each listener's constructor and have them use it instead of `V4`. That means touching `SubAdapter$BigItemVideoClickListener`, `SubAdapter$BigItemArticleClickListener` and `SubAdapter$RecSubClickListener`, and whatever code they call that reads `V4` too. That reach still needs a look, and it may go beyond the listeners into adapter methods that read the field. A smaller change keeps `V4` as the shared "row in hand" field but sets it at the moment of the tap. I'll add a private helper that takes the row's map and a listener, and returns a listener that assigns `V4 = map` and then delegates. Then I drop both bind-time assignments and wrap the three affected listeners. Anything that reads `V4` during the click still works unchanged, and the value is now the right one. I'll reword the field comment to say it holds the map of the row whose control was tapped.

I'm leaving some listeners as they are: `controller_stop_play`, `controller_stop_play2`, `big_video`, the rec-sub name listener and the new-layout `SubAdapterRecSubClickListener`. They probably don't read `V4`. I should confirm that before finishing, because once the bind-time assignment is gone, any of them that does read it would see the last tapped row's map, or null if nothing has been tapped.

There are edge cases. `V4` stays set after a click, so work that finishes later, like a page fetch for a page-only card or a countdown, reads the tapped row. It is still correct unless another tap comes first. A second tap on a different card replaces `V4`, which fits the "second card stops the first" behaviour. Any code that read `V4` outside a click, relying on the bind-time value, would now see null or a stale row. I need to check for readers like that.

Tests should bind more than one card and then tap an earlier one. For example, bind 401 and then 402, tap 401's play, and expect 401's video URL. Tapping `big_title` should show that card's own article text. A page-only card (402) should play its page's first video. An empty-page card (403) should play nothing. Starting a second card should stop the first. The existing feed test base needs a way to idle the main looper for a while, so a test can assert that asynchronous work changed nothing.